Code that writes views into the board's cell store casts its fields back to raw `List` and `Dimension` at every call site. These casts clutter the code and hide type mismatches from the compiler. Callers should use the store's fields directly, with one consistent cell-indexing helper.

In `PieceSpawner.run`, the new `PieceActor` goes into the store with `((List) cellMap.cells).set(CellIndexer.indexOf(pos, (Dimension) cellMap.dimension), actor)`. The raw `List` cast turns off generic checking, so a wrong element type would compile without complaint. The `Dimension` cast suggests the field's declared type is wider than it needs to be. The same pattern appears in `SquareGroup` and in `Board`'s clearing loop. `SquareGroup` also uses a separate `Cells.index`, and `GamePersistence` imports `CellIndexer.toIndex` from `app.grid`. So there are several overlapping index helpers.

The fix is to give `CellStore`'s fields proper types, probably a typed list and a `Dimension`. Then every caller can drop its casts instead of me adding another wrapper. This class then no longer needs the `List` and `Dimension` imports. Other call sites have to move to `indexing.CellIndexer.indexOf`. I still need to check that all element types fit the new list type, since both `PieceActor` and `SquareGroup`'s `image` are stored in such lists. A test should pin down that a spawned actor lands at `indexOf(pos, dimension)` and that clearing keeps the list's length.